The preset-row click listener selects its action through a constructor parameter named classId. That name suggests a type identifier, when the value really says which button on the row was pressed. It should say what it means, so readers understand the dispatch without guessing.

FxPresetClickListener holds a PathViewHolder and an Int. In onClick it branches on that Int: 0 casts holder.setting to FxPresetSetting and calls onApply, and any other value deletes the preset. The Int tells which button on the preset row fired, yet it is called classId. That reads like a class or type tag, and the header comment repeats the same misleading wording. I am renaming it to buttonId in the constructor, in the when, and in the file comment. The sibling shader-card and toolbar listeners get the same rename so the three stay consistent. Other callbacks that use classId for non-button choices get names that fit them instead of one shared name.

Behaviour must not change. The 0-versus-other mapping stays exactly as it is. Since the parameter is private, only the constructor signature is visible to callers. Callers that pass the argument by position still compile. Any call site that passes it by name (classId =) would break and probably needs a search. A quick check that id 0 applies and id 1 deletes would pin this down.